Choosing "take photo" for the avatar on the personal data screen fails on newer Android versions. The camera never opens, because the app hands the camera app a raw file path. Users should be able to take a photo with the camera, crop it, and have it become their avatar, just as they already can when picking from the gallery.

Right now the camera branch of PersonalDataFragment builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on mTempPhotoPath. From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException, so startActivityForResult never reaches the camera. I'll wrap the temp file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That gives the camera a content:// URI it is allowed to write to. I'm not turning off the strict-mode check, because that only hides the problem.

For this to work, a provider with that authority must be declared in the manifest, with a paths resource that covers wherever mTempPhotoPath lives. I still need to check both. The camera app probably also needs write permission on the URI, so I should confirm that grant happens. The later cropping step reads the file by path, so it should be unaffected. A test should open the camera choice (index 0), check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT, write a picture to the temp path, return RESULT_OK, and confirm that crop and upload set an avatar starting with "u".